Some of the Compose UI helpers have unclear names. The styled box helper in UiScreensKt is called StyledBox, and the click wrapper class is called just l_2. The config button is also tied to ActionItem and not to the widget style. Give these helpers descriptive names so callers read clearly, and keep runtime behaviour exactly as it is now.

In AnimatedVisibilityLambda, the progress branch calls UiScreensKt.StyledBox with a rotated modifier, the track and progress colours, an alignment, and a TaskWidgetContent lambda. It passes the same argument order that IconLambda uses, with flag values (1772550, 16). The click branch builds its remembered wrapper with l_2(onClick, 1), and l_2 says nothing about what it is. I want to rename the box helper to surfaceBox and make the wrapper ClickCallbackLambda. Arguments and flags stay untouched, so this is purely a naming change and not a reshaping of the helper.

Every caller has to move at the same time. IconLambda calls the box helper too. ActionHandler's case 1 moves to widgetConfigButton taking WidgetStyle. Case 2 takes SliderThumb from WidgetHelpers. The class doc listing arg types per caseIndex must match, because a wrong cast throws ClassCastException. The remember logic stays as is: the wrapper is rebuilt when onClick changes or nothing is stored yet. A test should check that the progress box still renders rotated with the same colours, and that a new onClick replaces the stored wrapper.